The premium badge on vertical bottom-sheet list items still points at the crown_icon drawable. The crown artwork is now used under the ic_ naming that other icons follow, such as ic_close. The badge should show that crown so it matches the rest of the app.

In BottomSheetListItemsVertical, the premium badge is a 24dp round Card with the crownBackgroundColor from LocalCustomColorsPalette. Inside it sits an Icon with 5dp padding that paints R.drawable.crown_icon. Other screens in this batch, such as the new terms-of-use sheet, use ic_-prefixed drawables like ic_close. The crown should follow the same naming. The fix is to point the painterResource at R.drawable.ic_crown and leave the Card size, shape, colour, elevation and the spacer offset alone, so the badge keeps its place over the icon's upper-right corner.

I need to confirm that ic_crown exists in the drawable resources. If it doesn't, the R reference won't compile. Other places that still use crown_icon need a search, and crown_icon should only be deleted once nothing refers to it. A check should confirm that the badge renders the crown at the same size and tint as before.